Several test classes each carry their own copy of the same "wait for the RecyclerView to load, then measure and lay it out" routine, and the copies differ slightly: different layout heights, and some don't check that children are actually laid out. I want the test suite to use one consistent way of getting a fully loaded list, so failures behave the same everywhere and fixes happen once.

In UsuariosTest, listaCompleta and marcas each find the RecyclerView, wait via Prueba.esperar until the adapter is non-null with the expected item count (listaCompleta also waits for it to differ from a previous adapter), then measure and lay it out once at 1080 by 200000. ContenedoresTest does the same inline at 100000 high. Prueba already has a lista(activity, id, n, anterior) helper that re-measures inside the wait loop and also requires getChildCount() to equal n. That check is stricter, but its fixed 1920 height would probably cap how many rows get bound on long lists, so I'll raise it to 200000 there and route everyone through it.

The two private helpers in UsuariosTest become one-line calls: listaCompleta passes activos() and the anterior adapter, and marcas passes null as anterior. Since the helper rejects an adapter equal to anterior, passing null still works as long as an adapter gets set. MainTest's thin wrappers around Prueba can go too, along with its unused Intent import. Tests should still find every active user's row and every checkbox, which confirms children are fully laid out.